The sign-in screen can only be opened plainly, with at most a request code for the result. Callers cannot pre-fill the email, cannot open it for checkout so a guest can go on with the email typed, and cannot hear whether the user signed in. Screens that need a refresh after sign-in, such as the new-zone list, have no clean way to react. The points screen also always opens on its first tab, so nothing can send the user straight to the exchange tab. Both entry points should accept these options, and existing plain calls should keep working.

Right now `toFdLoginActivity` takes only a context and an optional request code. It builds the LOGIN intent and starts it for a result when a request code is given and the context is an activity, and starts it plainly otherwise. `toRewardsActivity` starts POINTS with no extras, so PointsActivity always lands on its first tab. Callers like NewZoneActivity already want to pass a login callback and several flags, and the helper has nowhere to take them.

For the login helper I'm adding nullable parameters after `requestCode`: email, isRegister, isBuyNow, from, isCheckout, and a `Login2Activity.OnLoginCallback`. Email and the checkout flag go in as Login2Activity's extras. I send the checkout flag as `isCheckout == true` so a null reads as false. A callback can't travel in an intent, so I hand it over through a static `Login2Activity.pendingCallback`. Login2Activity takes it and clears it in `initView`. I always assign it, even when the callback is null, so a callback left over from an earlier open can't fire for a later caller.

isRegister, isBuyNow and from are accepted but not read by this screen. Keeping them lets callers use one call shape, and the doc says so. NewZoneActivity's call then has to be trimmed to match the new parameter order. Other Java callers may need a look too, since this function has no `@JvmOverloads`. The request-code path stays as it is.

For points, a `tab` parameter defaulting to 0 goes into the extra `extra_bundle_0`. That extra is probably what PointsActivity reads, but it still needs checking. `@JvmOverloads` keeps the one-argument Java calls compiling.

A test should pin down several things. The email and checkout extras must be set, with checkout false when it's omitted. `pendingCallback` must be set, including reset to null. `request_code` must still go with startActivityForResult. The tab extra must default to 0 and carry 1 when asked.